The user repository's logout and getUserInfo return a type named io.reactivex.j, which is unclear to read and hard to match against RxJava. Both should return RxJava's Observable so the model contract, the API service and callers agree on a standard, understandable stream type.

Right now UserRepository implements UserInfoModel, and both methods return io.reactivex.j wrapping a BaseBean. logout builds a TreeMap of parameters from session values read at call time. getUserInfo passes ApiUrls.userInfoUrl to apiService.getUserInfo. The single-letter type name tells a reader nothing. Because the repository only forwards whatever ApiService returns, the type has to change in three places together: the ApiService endpoint declarations, where the retrofit annotations also get readable names; the UserInfoModel contract; and this class. VipPayModel and VipRepository need the same change, and any presenters that subscribe to these probably need checking as well.

I'm keeping Observable and not moving to Single or Completable. A narrower type would change how subscribers behave and would not match what ApiService returns. Java has no type aliases, so replacing the type name at every use, not only in the import, is the only clean fix. The method bodies stay as they are, including the session values being read at call time. A test should check that both methods return the Observable from the API service unchanged, and that getUserInfo uses userInfoUrl.